When the stand-by screen is recreated after a rotation or a process restart while the exam QR code dialog is open, the dialog the system brings back has no exam and no confirm listener. Confirming then does nothing. After recreation the QR dialog should work exactly as before, so the exam can still proceed.

Today StandByActivity shows QrCodeDialog under the tag "qrCode" and builds it with a constructor that takes the NsdGetExamResponse, then sets a qrConfirmListener. When the system recreates the activity, the fragment manager rebuilds the dialog on its own. The response field and the listener are plain fields, so they are lost, and the confirm button leads nowhere. So the dialog needs an empty constructor, and the response also has to go into its arguments. That means NsdGetExamResponse and its inner class Exam must be Serializable. Exam is a non-static inner class, so it serializes the enclosing response too, which is fine here.

In onCreate, after setUp, I look the dialog up by tag. If it is there, I remove it with commitNow and pass the exam from its arguments back into getNsdExamResult, which shows a fresh, fully wired dialog. That is simpler than re-attaching a listener to the restored instance, because it reuses the normal path. The test should save the activity state, put it through a Parcel, restore it, find the dialog, and check that confirming still reaches status 4 and opens ExamActivity.